The shared runnable class in com.bumptech.glide has an unclear name, u52f. Call sites across the app, such as DelayedActionTask's UI-thread posts for VideoActivity, can't be read without opening it. It should carry a descriptive name that says what it does, with no change in behaviour.

In DelayedActionTask, two branches check VideoActivity's ׯ flag. If it is unset, they set it and post a com.bumptech.glide.u52f to the UI thread, built with this and an integer selector, 21 or 22. The same class is used the same way in other places: TapjoyConnectListener, PlaceholderAd, CountDownView, FloatAdManager, ConcurrentAd, StatsDispatcher and the drag grid views. Each site passes a target object and a code that picks the action. The name tells a reader nothing about that.

I'll rename the class to DeferredActions everywhere at once, leaving the constructor arguments and selector values exactly as they are. Renaming only some sites would break compilation. Splitting the class into one runnable per action would be cleaner but riskier, so I'll leave that for later. Other classes that are still hard to read get the same treatment, for example ArticleVisibleTask, TextConcat and ScheduleEventRunnable. Any remaining references elsewhere still need a search. A build is the main check. A test could confirm that selectors 21 and 22 still reach VideoActivity's UI thread only once while ׯ guards them.